The profile form test that checks a photo taken while the form is being recreated repeats, step for step, the camera-across-recreation routine that the friend screens test also keeps as its own private helper. It grants the camera permission, picks 照相机 from the avatar dialog, recreates the activity, and writes a JPEG into the takephoto cache before it delivers the result. Two copies of this fiddly setup will drift apart. I want that sequence to live in one place that both test classes share. The profile test should keep checking the same thing, which is that the uploaded photo becomes the stored avatar.

At present `aPhotoTakenWhileTheProfileFormIsRecreatedBecomesTheAvatar` does all the camera work inline. It grants CAMERA through the application shadow and clicks `my_user_logo`. It finds the ListView inside the latest dialog's `custom` container and item-clicks position 1. It reads the `EXTRA_OUTPUT` Uri from the next started activity for result, then recreates the screen and settles. It writes a 40 by 30 JPEG into `takephoto` under the cache dir, named after the Uri's last path segment. Finally it calls `onActivityResult` with the captured request code. The friend screens test has a private `photoTakenAcrossRecreation` whose body matches this one, except that it takes the button id as a parameter and returns the request code.

The natural home is `ScreenChecks`, which these tests already import statically for `login` and `settle`. I'll move the helper there as a package-private static method with the same signature: an `ActivityController<? extends Activity>` and a button id, throwing IOException and returning the request code. The other option was to leave the private copy in the friend test and have the profile test call into it. That would couple two unrelated test classes, and `ScreenChecks` is already the shared place for this kind of support code. Keeping `settle()` inside the helper works because it now sits in the same class as `settle`.

Alongside this, `ScreenChecks` needs the Manifest, Bitmap, Uri, MediaStore, ListView, R, ActivityController, ShadowActivity, ShadowDialog and java.io imports. The friend test loses its private copy and the imports only that copy used, and gains the static import. It keeps `shadowOf`, `RuntimeEnvironment` and `ShadowDialog`, because other tests in it still use them. The profile test drops `shadowOf`, Manifest, Bitmap, Uri, MediaStore, ViewGroup, ListView, RuntimeEnvironment, ShadowActivity, ShadowDialog, File and FileOutputStream, since nothing else in it refers to them.

The behaviour must stay exactly the same. The permission grant happens before the click. The recreate happens after the camera intent is captured but before the file is written. The file name still comes from the target Uri. The profile test then passes the returned code to `onActivityResult` with RESULT_OK and waits until the stored user's avatar contains "/upload/". That assertion is unchanged, so it is still what the test pins down, and the friend screen tests should keep passing with the shared helper.